The navigation command that used to be called PointCardAuthEvent now goes by NavigateToLatestTos. EventDispatcher's dispatch still matches on the old name, so it stops compiling. A NavigateToLatestTos command should still reach the existing url callback, and the comment should name the right type.

Today `dispatch` in EventDispatcher branches on the concrete `NavigationCommand` subtype. The branch for `PointCardAuthEvent` calls `onPointCardAuth(event.url)`. The command type now carries the new name `NavigateToLatestTos`. The old match no longer resolves, and the comment above the `when` still describes the url-only branch under the old name. As the comment says, a command type with no branch reaches no callback. So if I only dropped the stale branch, the command would be silently ignored.

I will point both the branch and the comment at `NavigateToLatestTos` and keep calling `onPointCardAuth` with `event.url`. Renaming the callback as well would spread into every caller that builds this dispatcher. I need to check that the renamed type still exposes `url` with the same type. Other `when` sites over `NavigationCommand` probably need the same rename. A test should dispatch a `NavigateToLatestTos` and assert that `onPointCardAuth` receives its url and that no other callback fires.